In the AppUtils image-loading helper, the two file streams are named `ins` and `ins1`. The code opens the same file twice, once to read only the image bounds and once to decode the pixels, but the names do not say which stream does which job. Anyone reading or changing the method has to trace both uses to tell them apart. The method's behavior must stay exactly as it is.

The method builds a bounds-only BitmapFactory.Options and opens the file twice through openInputFile. It runs the inJustDecodeBounds decode on `ins`, then derives a sample size from the larger dimension and decodes the real bitmap from `ins1`. A finally block closes each stream in its own null-checked try. An existing comment explains why there are two streams, but the names themselves give no hint, and `ins1` reads like a typo or a leftover copy. That makes it easy to pass the wrong stream to one of the two decodeStream calls when someone edits the method later.

I only want to rename the streams to say their roles: `boundsStream` for the first decode and `pixelStream` for the second. I will apply the names in the declarations, the two openInputFile assignments, both decodeStream calls and the close blocks. I am leaving the structure as it is, including the separate declaration and assignment, the two independent close attempts, the OutOfMemoryError handling and the scaling loop. Changing any of that, for example moving to try-with-resources or reusing one stream with mark and reset, would alter behavior, and this is a readability fix. Both variables are local, so no other code needs to change. No new test is needed, but an existing decode test, if there is one, should still return a bitmap with the same sample size.